The photo editor's save handler, and similar code in the main and review screens, passes bare integer literals where the Android APIs expect named flags. Examples are the 0 given as the flag to Base64.encodeToString and Base64.decode, and the 0 or 1 given as a Toast duration. A reader has to know by heart what these numbers mean, and a slip such as 1 instead of 0 is easy to miss. The literals should be replaced with the framework's named values so the intent is readable. The app must behave exactly as it does today.

In the click handler that saves an edited photo, every image passes through Base64 several times. The newly compressed bitmap is encoded with Base64.encodeToString(byte_arr, 0). Each tower image is decoded with Base64.decode(..., 0) and re-encoded at quality 95 when isQualityImage is true. Every entry in editedImageList is decoded again and re-encoded into a StoreData that is added to imgArray. A failure part way through shows e.toString() in a Toast whose duration is the literal 0. None of this is wrong, but the reader has to know that flag 0 means Base64.DEFAULT and that duration 0 means Toast.LENGTH_SHORT.

The problem is readability, not behaviour. Bare numbers hide intent. Base64.DEFAULT, for instance, wraps output with line breaks, which matters to anyone comparing these strings or sending them to a server, and a 0 does not say that. The same pattern runs through other files. MainActivity$43 passes 0 and 1 as toast durations. PhotoEditorActivity$20 compares resultCode against -1 instead of Activity.RESULT_OK and encodes with flag 0. ReviewAllActivity decodes the signature image with flag 0. I'll apply the same substitution everywhere so the codebase reads consistently. Where a comment existed only to explain a magic number, I'll shorten or drop it.

I'm deliberately keeping each value identical. Base64.DEFAULT equals 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and RESULT_OK is -1. Swapping in NO_WRAP or changing a toast length might look like a cleanup, but it would change what is stored and shown. Stored strings with line breaks must still decode, so encode and decode flags need to stay in step. Any behavioural change belongs in a separate piece of work.

The edge cases here are purely about exact mapping. Every 0 passed as a Toast duration must become LENGTH_SHORT and every 1 must become LENGTH_LONG. Mixing these up would quietly change how long messages stay on screen, for example the fill-mandatory message under -10008, which is long. The 0 passed as the offset in BitmapFactory.decodeByteArray(encodeByte, 0, ...) is a real offset, not a flag, and must stay as it is. The JPEG qualities 50 and 95 are plain numbers and stay too. PhotoEditorActivity$20 needs an android.app.Activity import so it can use RESULT_OK. The other files probably already import Toast and Base64, since they call them.

Because the constants have the same values, the compiled output should be equivalent, and a test would pin down that nothing changed. The test should encode a known byte array and check that the string matches the earlier output, including its line wrapping. It should check that decoding that string gives back the original bytes. It should also check that the image strings produced on save round-trip through decode into a bitmap. Toast durations are hard to unit test, so a careful review of each 0/1 mapping has to stand in for that.